The SDK bridge interface does not match what the native login, payment and captcha flows expect. The login overload takes key names rather than the credentials the login page needs. Payment takes a URL and params where it should take server and character ids. Captcha takes endpoint strings where it should take user details. The bridge needs to carry the values those flows actually use, so that calls from game code reach them correctly.

Right now SDKEventListener exposes a callLogIn overload that takes tokenKey and userIdKey names. callPayment takes a paymentUrl and paymentParams. callCapcha takes endPoint and endPointExpired. The platform-side flows are probably meant to prefill the login page with a username and password, build the payment from a serverId and charId, and show the captcha for a username and name. So the game layer is passing the wrong kind of data through the bridge. I will change those three signatures in place, and fix the javadoc on the login overload to match. I will not add new overloads beside the old ones, because keeping both would leave implementers with dead methods. The plain callLogIn(LoginCallback) and the tracking methods keep their form.

Every implementation of this interface and every call site must be updated. Because the types stay String, the compiler will not catch arguments passed in the wrong order, so I need to check each caller by hand. The same risk applies to DialogTextListener.show, where text and hint swap places. A test should check that the serverId and charId given to callPayment, and the username and password given to login, reach the platform side unchanged and in the right positions.